The builder methods on RoomSettingView use local names that do not match what they hold. addBooleanView and addInputView name their generic row argument publicityView, even though any setting row can pass through them. addCountView and addModeView call their button image and its layout params lineIv and lineParams, the same names used for real divider lines. This makes the class hard to read and easy to misread when you work on the room-settings layout. The names should say what each variable is, and nothing about how the views behave should change.

RoomSettingView builds the room settings panel with chained add methods that each append a view to contentLl and then call addLine. addBooleanView and addInputView take a SettingBooleanView or SettingInputView. They size it with dimen_283 by dimen_40 and give it dimen_15 top and bottom margins, centred horizontally. Their parameter is called publicityView. That was probably true for the first caller, but these are general row methods, and in RoomFragment the publicity switch is only one of the rows, looked up by R.id.view_setting_publicity. addCountView and addModeView each create a WolfImageView with a click listener and a drawable, dialog_setting_count or dialog_setting_mod. They store it in lineIv with params lineParams, which reads as if they were building the divider.

All of this is a naming problem. Someone reading addModeView could easily think it inserts a line and then a second line through addLine. Someone reading addInputView could think it only works for publicity. Related cleanup is going on in RoomFragment at the same time: its publicity lookup moves from tmpV to publicityView, and its status codes become BaseStatus constants. So publicityView ends up being the accurate name in the one place that really means the publicity switch. Its misleading use here in the generic builder should go.

I am choosing plain local renames. The two row methods get rowView, and the image methods get countIv/countParams and modeIv/modeParams. The code does suggest another option: addBooleanView and addInputView have identical bodies apart from the parameter type, and addCountView and addModeView differ only in height, margins and drawable. I could merge them into shared helpers that take a View and a set of dimensions. That would change the method shapes and risk touching the layout values, which is more than a readability fix calls for. I'll leave that for later and keep every method signature's type and return value as they are.

Because only local variables and parameter names change, there are no edge cases in behaviour. Every dimension resource, the CENTER_HORIZONTAL gravity, the drawables, the order of addView then addLine, and the return this chaining stay exactly the same. Java parameter names are not part of the call signature, so callers passing rows into addBooleanView or addInputView need no changes. I do need to check that no remaining reference to publicityView, lineIv or lineParams in these four methods is left pointing at an old name. I also need to make sure the new local names don't shadow a field in RoomSettingView; it is worth a quick look for fields called rowView or similar. pubParams keeps its name in the row methods. It is less accurate than it could be, but it isn't misleading the way lineParams is.

Nothing else has to change alongside this file for it to compile. The wider cleanup in RoomFragment and the CourseDialog/CourseView constants moves forward separately, in the same spirit.

A test should pin down that the panel looks the same. After adding a boolean row, an input row, the count view and the mode view, contentLl should hold the same children in the same order. Each should keep the same LayoutParams width, height, margins and gravity, with a divider after each one. Clicking the count and mode images should still call the listeners passed in. A compile-and-run check of the room screen is probably enough, since there is no change in behaviour to detect.